An employee can replace the receipt of an existing expense by picking one from storage. The flow goes from the expense summary, through the attachment editor and the scanner, to the storage selector. The app asks before it overwrites the current receipt, and it has to remember the old receipt so that it gets detached. No test covers this path today. A regression could replace a receipt silently, or leave the old one attached to the expense, and nothing would catch it. I want an end-to-end test that pins both the confirmation step and the resulting expense data.

The existing tests in ReceiptsTest drive the app through AppDriver and Robolectric: logging in, tapping rows, following activities, and checking server state. None of them follow the path where an expense already has a receipt and the user swaps it for a stored one. That path is awkward to test because it crosses several screens and three kinds of dialog. The scanner shows a storage hint as a DialogFragment. The storage button opens a plain dialog. The selector then raises a replace question as an appcompat AlertDialog. I am only adding a test, so the test has to match whatever the app does now.

The setup stores a receipt, "rcp-swap" with "Ink Corner", and adds a back camera so the scanner can open. I then open "Bakery Sun", which probably already carries "rcp-1" from the shared fixtures; I need to confirm that against the fixture data. From the summary I click the receipts row, whose label comes from the plural resource with quantity 1. From there I go to EditAttachmentActivity, press replace, and land in ScanReceiptsActivity. There I wait for the hint DialogFragment and dismiss it through tv_negative. Next I press iv_storage, choose circula_storage in the latest dialog, long-tap "Ink Corner" in the StorageSelectorActivity, and press create_expense_button.

The key assertions sit around the confirmation. I wait until the latest ShadowDialog is a showing AlertDialog. Its visible texts must contain replace_receipt_dialog_title. Before confirming, peekNextStartedActivity must return no component, which proves the selector did not navigate away on its own. Checking for null instead of any started activity makes the "asks first" part explicit. After clicking BUTTON_POSITIVE, the started intent must target EditAttachmentActivity. Its "extra_expense" Expense must carry payment.receipts with exactly "rcp-swap", and removeReceiptIds must be exactly "rcp-1". Comparing whole lists, not just checking containment, catches any case where the old receipt stays attached or extra ids leak in.

For this I need the imports androidx.appcompat.app.AlertDialog, for the cast and getButton, and android.content.DialogInterface. The test is written for Robolectric, so dialogs and activities are inspected through their shadows. It does not wait on server state, because removal is only queued on the expense at this point.